Across the codebase, many places still cast values that already carry the right type. Examples are elements taken from a typed `Vector<String>`, results of cloning arrays, and generic list lookups. These casts add noise and trigger compiler or IDE "redundant cast" warnings. They should be cleaned up without changing behavior.

In ThresholdColorBarLegend, `names` is read through `elementAt` and each result is cast to `(String)` before being joined into the "< ", " to " and "> " labels. The same pattern shows up in sibling files. One is `(String) columnNames.get(...)`, another is `(double[]) xOrdinates.clone()`, and `CertKeyPairUtils` even has a doubled `(boolean[]) (boolean[])`. These casts are probably left over from code written before generics. Since Java 5, `clone()` on an array returns the array's own type. Once a collection is parameterized, its `get` and `elementAt` already return the element type. So the casts do nothing except produce warnings.

I am only deleting casts that the static types make redundant, not restructuring any loops. The key condition is that `names` really is declared with a `String` element type. Otherwise dropping the cast breaks compilation, or quietly depends on string concatenation's `toString`. I still need to confirm that declaration. The same check applies to `columnNames`, `basins` and `_altList` elsewhere. The cast on `method.invoke(cert)` has to stay, because `invoke` returns `Object`. A clean compile with the warning gone is the main check. A small test can confirm the legend labels keep the form "< a", "a to b", "> c".